The fast-click test for the top popup's cancel button fails to prove the throttle ever lets a later click through. Advancing the main looper doesn't move the clock the click-blocking aspect consults, so the second click stays blocked. The test should exercise real elapsed time.

Right now `repeatWithinASecondIsDropped` clicks cancel, checks that a fast repeat is dropped, then calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(1000))` and expects the next click to count. That only advances Robolectric's scheduler and its fake time. The fast-click aspect reads the wall clock, so from its view almost no time has passed and the third click is blocked again, leaving `cancels[0]` at 1 instead of 2. Swapping the aspect over to `SystemClock` just to suit the test would change production code for no product reason.

So I let real time pass: `Thread.sleep(1001)`, one past the 1000 ms the looper call used, so a strict window comparison can't land exactly on the boundary. The method now has to declare `throws InterruptedException`. The `Duration`, `shadowOf` and `getMainLooper` imports become unused and go. A short comment should say the aspect reads the wall clock so nobody turns it back into a looper idle. The test should still pin down both halves: the quick repeat is dropped, and the click after the wait gets through.